The activity code builds user-facing messages and internal file paths in a needlessly roundabout way. Messages are wrapped in redundant new String(...) copies, and paths under the app's files directory are assembled through StringBuilder chains that run getPath() through String.valueOf. This makes simple concatenations hard to read and creates throwaway objects for no reason. Messages and paths should be built with plain string concatenation and produce exactly the same text as now. The same cleanup is wanted wherever this pattern shows up in the activity base class and the image viewer, so the codebase reads consistently.

ReFace shows many out-of-memory, "analyzing, please wait" and selection-guide messages, and each one is built as new String(a + "\n" + b) or new String(getString(id)). Concatenation already produces a fresh String, and getString already returns one. The extra constructor only copies it and adds noise. The file paths for pathname_dictionary, pathname_small_back, pathname_small_front, pathname_sample_back and pathname_swap are built with new StringBuilder(String.valueOf(getFilesDir().getPath())).append("/").append(...).toString(). getTempImagePath does the same with mApp.getBaseContext().getFilesDir(). The asset loop builds its input name as new String(String.valueOf(files)+"_"+filename).

This is purely a readability fix. Behaviour shouldn't change: every string keeps the same characters, and nothing here compares strings by identity that I'd be breaking. That is worth a quick check, but these values only go to Toast.makeText, finishApplicationAlert, getAssets().open, the return of getTempImagePath, and fields that later code probably opens as files. The copy constructor guarantees a distinct instance. Dropping it only matters if someone uses == on these, which I don't expect.

I could pull the repeated "out of memory + exit" message into a helper, since it appears three times in onCreate and again in ActivityBase. I could also switch the paths to new File(getFilesDir(), name).getPath(). I'm holding both back. A helper changes structure, and File-based joining could differ subtly in separators. Plain + keeps exactly "dir/name", and this cleanup should stay mechanical. The same reasoning applies to the loop name: files + "_" + filename yields the same "1_..." name, because int-to-string conversion in concatenation matches String.valueOf.

One edge case is String.valueOf on getPath(). For a null argument typed as Object, String.valueOf returns the literal "null". Plain concatenation also renders null as "null". So even in that unlikely case, the resulting paths are identical. getPath() on a File doesn't return null anyway, but the equivalence holds regardless. I also keep the surrounding control flow and comments untouched. One comment says the paths must be set before SetSampleBack, and that ordering stays put. The detect_face == null check after new DetectFace() is odd, but it's outside the scope of this cleanup, so I leave it.

The same pattern lives in ActivityBase, where CharSequence messages are built from new String(...) around concatenations. It also lives in ImageViewer's no-target toast. I'll simplify those too so the idiom doesn't linger elsewhere. In ActivityBase the concatenated String is still assignable to CharSequence, so finishApplicationAlert receives the same type it does now. A project-wide search for "new String(" and "new StringBuilder(String.valueOf" would show whether anything else remains. Anything left over should probably get the same treatment in a follow-up.

For testing, the important thing to pin down is output equality. Each path field after onCreate should still equal getFilesDir().getPath() + "/" + the matching resource string. getTempImagePath(i) should return the files dir, a slash, and _mFacePath[i]. The dictionary copy should still open the asset named "1_" followed by filename. On the message side, a test could drive the not-ready states and assert that the toast text joins the two resource strings with a single newline. The out-of-memory alert text should keep its current form as well. Since nothing semantic moves, an instrumented smoke run through selection and swap should behave as before.